Switching from one running tunnel to another can go wrong. Disconnecting the active tunnel returns as soon as the stop request goes out, so the connect that follows may find the old tunnel still holding the running slot. I want disconnect to finish only once the old tunnel has actually let go, so moving over works reliably.

When `Running.current?.name` matches, `disconnect` only sends the `io.github.bravonia.correctip.DISCONNECT` action to `TunnelService` through `context.startService` and returns straight away. The service stops the tunnel later, on its own schedule. A caller that disconnects "home" and then connects "office" can therefore reach the connect while `Running.current` still names "home". That is probably the case for the switch flow that asks "Connecting office disconnects home." before moving over.

Because `disconnect` is already a suspend function, the simplest fix is to wait inside it. After sending the intent, I poll `Running.current?.name` every 100 ms with `delay` until it no longer equals `name`. That way callers need no changes. The loop has no timeout, so it depends on the service really clearing `Running`. That is worth checking, and it is also why the Robolectric tests drive `Phone.system()` inside `waitUntil`. The branches for tunnels that have already ended stay as they are. A test should switch from one tunnel to another and check that the second one ends up connected.